The user-info provider's helper class offers login, logout, the current user, the initialized flag and the shared provider instance only as instance methods. Kotlin screens such as the profile dialog and the main activity want to call these straight off the class, for example UserInfoProvider.Companion.login(...) and UserInfoProvider.Companion.logout2(). Today those calls do not compile, so signing in, renaming the nick and signing out cannot be built. These helpers should be callable on the class itself, with no instance needed. Behaviour must not change: the same user, the same preferences file, and one shared provider instance.

The nested Companion class inside UserInfoProvider has a private constructor. All of its members are final instance methods except setupUserPreferences, which is already static. It takes a Companion argument only so that it can call the private createUserPreferences on it. Most of these methods just forward to static methods on the outer class, such as UserInfoProvider.getUser() and UserInfoProvider.setInitialized(). The others work on fields that look shared, such as userPreferences and instance. Kotlin resolves UserInfoProvider.Companion to the nested class. A class reference cannot call instance methods, so the callers being moved to that form fail.

I am making every method in Companion static: isLoggedIn, isInitialized, setInitialized, logout2, login, getUser, setUser, getInstance and the private createUserPreferences. I considered rewriting the callers to use some companion instance, but none of these methods uses per-object state, so being static is the honest shape. I am keeping the signature of setupUserPreferences so that whatever calls it from init keeps compiling. Its Companion parameter becomes unused, and the body calls createUserPreferences directly. logout2 and login touch userPreferences. I still need to confirm that it is a static field reachable from a static context, and not something owned by a Companion instance.

getInstance does double-checked locking with synchronized(this), which cannot stay in a static method. I am locking on Companion.class instead. That is one class-wide monitor, so the second null check still stops two threads from each creating a provider. I should look for any other code that synchronizes on a Companion object and expects to share this lock, and also check how the instance field is declared. The order inside logout2 stays the same: server logout first, then clearing the per-user preferences, then resetting the in-memory user and premium.

Other files change along with this. ProfileDialog moves from UserInfoProvider.user to getUser() and calls Companion.login and Companion.logout2. MainActivity stores the login user through Companion.login. Tests should pin these points down. After login with a user, getUser returns that user and isLoggedIn is true. After logout2, isLoggedIn is false. Concurrent calls to getInstance return one identical object.